In the full-screen video player, scrolling to the end pulls the next page of the feed from /videomanagement/android. If that reply is lost or cannot be parsed, for example an HTML 502 page from a gateway, the "loading more" footer stays up and nothing recovers. The page counter has also moved on, so a later pull asks for the wrong page. When a next-page request fails, whichever list is open (recommended, starred or followed), the footer should end as a failed load without marking the feed as finished, and the next pull should ask for the same page again.

Today PlayVideoActivity has three failure callbacks: getRecommendedVedioListFailed, getStarVedioListFailed and getFollowVedioListFailed. All three are empty. In VideoListPresenter, a transport or parse error for each of the three list requests lands in its own onAllError override. Each one only forwards to mView.onAllError(e). The old comment there says these errors all meet in a single onAllError with no hint of which list failed. So when a load-more fails, nothing ever tells the SmartRefreshLayout to finish, and the footer spins forever. The activity probably advances currentPagePostion before it sends the request, so the counter is left one page ahead.

I could handle this inside the activity's generic onAllError. But that method cannot tell which request broke, and it probably also serves other calls. The presenter does know which request broke, because each onAllError override belongs to one specific list request. So in each override I keep the existing mView.onAllError(e) call and then also call that list's own failure callback with an empty BaseResCallBack. The view then sees one failure path for each list, whether the cause is a server-side error or a transport error.

In the activity, getRecommendedVedioListFailed does the real work, and the star and follow variants delegate to it, since the recovery is the same for all three lists. The work is guarded by refreshLayout.isLoading(). Only when a load-more is actually in flight do I step currentPagePostion back by one and call finishLoadMore(100, false, false). That marks the load as failed, not as "no more data", so the footer stays usable for another try. The guard matters because the same failure can arrive when no load-more is pending. In that case I must not roll the counter back or touch the footer. A possible double notification, once from onAllError and once from a business-error path, is also covered by the guard. After the first call the layout is no longer loading, so the counter drops only once.

The test should open PlayVideoActivity with the stub feed page as its data, orderType "推荐" and currentPagePostion 0. It makes the back end answer /videomanagement/android with something unparseable and triggers autoLoadMore. Then it checks three things: a request goes out, the footer stops loading, and the request asks for pageNumber 1. It lets the main looper run for a couple of seconds so the delayed finish settles. Next it swaps in a valid K-000000 reply wrapping the same page and pulls again. It waits for a request different from the failed one, and asserts that this one also asks for pageNumber 1. That pins down both halves of the fix: the footer is released, and the page counter is restored.